The AT-info selection screen, like several sibling activities, still calls framework methods through short, unclear names. Examples are `v(true)` on the action bar, `h(...)` on the recycler view, a `value` property on the presenter, and a `LargeExtraStore.instance` accessor. These no longer line up with the APIs the project targets. The screen should use the real, readable API names so it compiles and stays maintainable.

Today `onCreate` sets up the toolbar and calls `supportActionBar?.v(true)` to show the up arrow. It then attaches the divider decoration built with `divideBelow = setOf(1)` through `recyclerView.h(...)`. It hands itself to the presenter via `presenter.value = this` and reads the JSON payload with `LargeExtraStore.instance.readLargeString`. The other activities in this sweep use the descriptive names for the same calls: `setDisplayHomeAsUpEnabled`, `addItemDecoration`, and a direct `LargeExtraStore.readLargeString` as in the invoice fragment. So this screen should match them. On the presenter side, the comments require the view, callback ID and data to all be set before start, so the view property has to keep being assigned before start. I am naming it `view`, and I still need to confirm that the presenter actually exposes that property.

This is a rename only. Behaviour stays the same. A missing callback ID still becomes an empty string. The extra key "com.dornebex.albusair.extra.JSON" is kept exactly, because the sender stores the payload under that key. `ListDividerDecoration(divideBelow = setOf(1))` keeps its argument. A test should launch the activity with a stored JSON extra and check three things. The up button is shown, the divider decoration is registered, and the presenter receives the view, the callback ID and the parsed data before it starts.